When a cart quantity update comes back with outer state "200" but an inner content state other than "200" or "101", the cart tells the user nothing. The update silently fails. Users should see the server's error for any rejected quantity change.

The update response in ShoppingCarPresenter is checked at two levels. When the outer state is "200", an inner "200" calls mView.onUpdateSuccess with content.error, and an inner "101" calls mView.onUpdateFail with the fixed stock message. Any other inner state falls through the if/else-if chain and nothing reaches the view. The count the user typed probably stays on screen even though the server refused it, and no message appears. An outer failure already goes to onUpdateFail.

I'm adding a final else that passes response.content.error to onUpdateFail. I want the server's own text there, not a generic string, because only the server knows why it refused. "101" keeps its fixed message. The comment above the check needs to change so it no longer says other inner states call nothing. I still need to check that onUpdateFail in the activity puts the row's count back, the way the stock test expects it to return to "2". A test should force an inner state outside "200" and "101" and assert that the error toast shows and the count is restored.